The company-info form needs to be rendered as a grouped, multi-type list. Some rows must act as section headers and others as fields belonging to a header. Each field must draw a picker, image, radio or plain-text row depending on its column type, and only the first image row should carry the explanatory tip. Today the column model cannot express grouping or row type, so the form cannot lay itself out this way.

Right now Actioncolumns is a plain serializable bean. It has id, groupid, columntype, columntypevalues and status, but nothing that says which section a column sits in. It also does not tell an adapter what kind of row to inflate. The new CompanyInfoNewItemAdapter is built on the BRVAH base adapter, which chooses the layout through MultiItemEntity.getItemType(). The cleanest way to plug the model in is to have it implement that interface and map columntype to a view type. That puts "popupwindow" at 1, "img" at 2 and "radio" at 3. Anything else, including a null columntype, falls through to 0 as a text row. Comparing string literals with equals keeps a null safe. I could build a wrapper entity inside the adapter instead, but implementing the interface on the model avoids copying every column into a wrapper.

Grouping comes from the server as parentid. It is a string: "0" marks a header, and any other value is the id of the row's header. I keep it as a String to match the payload. The "show the tip on the first img row" choice is client state, so showImgTitle is transient and stays out of serialization. The activity must set it on exactly one img row. A test should check the getItemType mapping for each columntype and for null.